Vector output from the metafile writer draws wrongly in viewers. Pens with an unrecognised border style produce records whose fields shift out of place. Arcs and the filled shapes drawn by drawRoundRect land near the origin instead of on the shape. Polygons and polylines appear displaced. Rotated text sits on the wrong side of its baseline compared with unrotated text. Every record should carry coordinates and sizes a standard reader interprets correctly. An unknown border style should fall back to a solid pen. Filled arc shapes should be written as their own filled record type, not as plain arcs.

The pen path calls writeRecord(38, 16) and then writes the handle, a style, the width twice, and probably a colour after that. That is more payload than 16 bytes. When the border style matches nothing, the default branch of the switch writes nothing, so the fields after it slide forward and the record no longer matches its declared size. I want the style field always present. The default case writes 0, the same value used for solid, and the declared size becomes 20. I should check that 20 matches the bytes actually emitted after the record header, including the colour, by reading the rest of that method and writeRecord.

writeArcRecord writes the bounding box through writeBoxWithExtra and then the start and end points as radius times cos or sin of the angle. Those values are offsets from the centre. The box itself is absolute, so a reader that treats the points as absolute places them around the origin, and the arc is cut in the wrong place. I'll make the points absolute by adding x plus radiusX and y plus radiusY before rounding. I'll keep the existing +0.5 rounding, which still truncates toward zero for negative results. For shapes in negative space the result can therefore be off by one, and the comment keeps saying so.

drawRoundRect fills a shape but calls the same writer as a plain arc with record type 45. That is probably why it renders as an unfilled arc. Instead of copying the point math, I'll add an overload of writeArcRecord that takes the record type. The existing six-argument version delegates with 45, and drawRoundRect passes 47. That keeps one copy of the geometry.

Both polygon paths, the xs/ys one and the Polygon one, subtract minX and minY from every point and choose 16-bit storage when width and height are under 65535. The relative storage is the displacement bug, so points should be written as they are. Once they are absolute, the extent check is the wrong test. A small shape at x = 40000 has a tiny width but does not fit in a short. The condition has to test that minX, maxX, minY and maxY all lie within Short.MIN_VALUE and Short.MAX_VALUE, with the bounds inclusive. The int fallback writes raw values too. I'm leaving the width calculations alone: one path adds 1 for an inclusive extent and the other does not, and that is outside this fix.

For text, drawChars passes y minus the descent, so it moves toward the top of the text. Its comment says "down", which contradicts the code, so I'll correct the comment. The rotated variant adds descent times cos(angle) to y. At angle 0 that moves the opposite way from drawChars. Subtracting makes the two agree at zero rotation. The x term already subtracts descent times sin(angle), which reads as a consistent rotation of the same shift.

Tests should parse the output bytes. A pen with an unmatched style should produce a record whose declared size matches its bytes, with style 0. An arc at a non-zero position should have endpoints on its ellipse in absolute coordinates, and drawRoundRect should emit type 47. Polygons with coordinates just inside and just outside the short range should pick the short form and the int form respectively, with unshifted values. Rotated text at angle 0 should land where drawChars puts it.